The download notification's cancel, pause and resume actions build their PendingIntents with flag values written as bare integers (201326592 and 134217728), and comments explain what those numbers mean. This is hard to read and easy to get wrong when the code is edited. It should be obvious at a glance which PendingIntent flags each action uses. Behaviour must stay exactly as it is today: update-current plus immutable on API 23 and above, update-current alone below that, with the same request codes.

In DownloadNotifications, the cancel, pause and resume PendingIntent builders each branch on Build.VERSION.SDK_INT >= 23. They pass 201326592 on newer devices and 134217728 on older ones, with request codes 1, 0 and 2. The cancel builder carries comments that decode these numbers. The pause and resume builders have no such note, so a reader must either trust that they match or work the bits out. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which adds 0x04000000, FLAG_IMMUTABLE. That fits the comment's claim that the value is update-current or'd with immutable.

I'll replace each literal with the named constants on PendingIntent: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE inside the API 23 branch, and FLAG_UPDATE_CURRENT alone outside it. These are compile-time constants, so the values passed at runtime stay the same and no behaviour changes. I could drop the SDK check and always pass FLAG_IMMUTABLE, but I won't: the existing comment says the immutable flag is only defined from API 23, so keeping the branch preserves what older devices get. Defining local constants in this class would just move the magic numbers somewhere else, while the platform names say what is meant directly.

The cancel comments no longer need to decode numbers. I'll reduce them to the facts still worth stating: immutable exists only from API 23, and update-current lets the latest id extra replace the previous one. Request codes, extras and the choice of getService stay as they are. A test, probably under Robolectric, should check that each builder still produces a service PendingIntent with its action extra and request code. It should also check the flag sets on both sides of the API 23 boundary, so a future edit cannot silently drop update-current or immutable.